The user-feedback screen on the main activity does not reliably show the latest feedback state. It decides whether a reply exists, and whether it has been read, from its own cached string. That string can stay empty or stale while the feedback data held elsewhere in the activity has already changed. The screen should always reflect the current feedback record.

Right now the feedback view keeps its own field, feedbackInfo. It reloads it from settings ("feedback_info") only when it is null or empty, then splits it on "||" to get the reply flag (field 6) and the read flag (field 9). The problem is that there are two copies of the same record. The activity already keeps currentCode, and the feedback flow probably fills or refreshes that field. So once feedbackInfo has a value, the view never picks up newer data, and the reply area can stay hidden or show old text.

Keeping feedbackInfo and adding code to sync it at every write would also work, but that leaves two fields to keep in step. I'd rather drop feedbackInfo completely and read and cache through currentCode, keeping the same settings fallback and the same parsing. I still need to check every place that touches currentCode, so that sharing the field doesn't clash with any other use. A test should save a feedback record with a reply in settings, open the feedback view, and check that the reply area appears and the read state is correct.